An activity that is already resumed when the session reply comes in never gets the SDK overlay, because it resumed before recording started. Apps and tests also cannot hide views or turn on offline mode for the controller's session. The app should be able to do both.

Today the success path of the session start builds a Recording from screenshots and calls onResumed on it, then starts shake listening. Nothing attaches an overlay to an activity that resumed before the session was issued. In ActivityLifecycleTracker the overlay logic lives only inside the resume callback, so an early activity is missed until the next resume. I plan to move that logic into a showOverlay(Activity) method on the tracker. After the Recording is set up, I ask activityTracker for the current activity and, when it isn't null, call showOverlay. That way the existing rules still hold: ProvideFeedbackActivity gets no overlay and only runs the deferred session-loading runnable. The null check matters when no activity is in the foreground. A later resume probably calls showOverlay again, so I need to check how attach deals with an activity that already has an overlay.

I also expose getViewFilter and getEventQueue. Then the controller test can hide a view by instance and another by id, and the offline-mode check can move out of EventQueueTest into the controller's session test. The test should pin that hidden views are not red in the half-scale frame while the visible one is, and that offline batches are saved and not posted to /events.